The location permission callback for the business channel maintenance screen implements an interface with an unclear name, `e.j.a.b.a`, and a method named only `a`. It should implement PermissionX's `RequestCallback` directly, so the request code and callbacks agree on one library type and stay readable.

Today `LocationPermissionCallback` holds a `BusinessChannelMaintenanceFragmentV2` and overrides `a(boolean granted, List grantedPermissions, List deniedPermissions)`. When `granted` is true, it opens the map only if both coordinates are positive. A coordinate of zero or below counts as no position, and a new location fix starts instead. The problem is the interface it implements: it does not name the PermissionX callback type the request code expects. I make the class implement `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, keeping the same three parameters. The body stays the same. Wrapping the old type in an adapter would only keep the unclear name alive, so a direct switch is cleaner.

Every other permission callback needs the same treatment so that none still depends on the old interface. The places that pass these callbacks to a permission request probably need a look too. A test should check that a grant with two positive coordinates opens the map. It should also check that a zero or negative value starts locating, and that `onResult` is actually called.